The download preview screen closes its file output stream through a helper whose name, `f.a`, says nothing about what it does. That makes the cleanup path hard to read and review. The close should go through a clearly named quiet-close utility, and the preview must behave exactly as before.

When the preview activity saves the downloaded content, it writes to `fos` inside a try block and prints any `IOException`. In the finally block it calls `f.a(fos)` and then, if `file` is non-null, attempts to display the file, even when opening or writing threw. The call `f.a` from `com.yanzhenjie.nohttp.tools` is unclear. I want to use `IOUtils.closeQuietly` from the same nohttp tools package, which states its intent. I prefer it over an inline try/close in the finally block because it keeps the block short and leaves the display logic as it is.

I still need to confirm that `closeQuietly` accepts a null stream and swallows the close exception. `fos` can be null if opening failed, and an exception thrown from finally would skip the display attempt. Other places that use `f` probably need the same swap. A test should cover two cases: a failed open, where `fos` is null and display is still attempted without a crash, and a successful write, where the stream is closed.